Several parameter and local names in the voicemail data layer don't match what they hold. The sync-info insert and update methods take a SyncInfo called `op`. Checksum lookup takes an argument called `messageId`. Other places call greetings "messages", message ids "messages", and failed remote ids "failCounts". Rename them so a reader sees what is being passed, with no change in behaviour.

In DataRepository, insertSyncInfo and updateSyncInfo take a SyncInfo named `op`, which reads like an operation object. getMessageByChecksum takes `messageId` but passes it to the DAO's getMessageByChecksum, so the value is an audio checksum. In VMRepository, the list returned by getGreetingsWithPendingAudio is called `messagesToDownload`. updateFlagInDBByBatch takes `messages: List<String>`, which are message ids passed to batchFlagUpdateByMessageIdChunked. In the 206 branch of updateMessagesFlagRequest, `failCounts` holds the remote ids that failed, and those are removed from successItems. None of these names is wrong in a way that changes behaviour, but each one misleads.

I'll rename each to what it holds: `syncInfo`, `audioChecksum`, `greetingsToDownload`, `messageIds`, `failedRemoteIds`. Types and call order stay the same. The one thing to check first is whether any caller uses Kotlin named arguments with the old names (`op =`, `messageId =`, `messages =`), because those calls would stop compiling; I still need to search for them. Beyond that there is no logic to test. A clean compile and the existing tests passing should be enough.